When several action port definitions are selected at once, the property section fails because it assumes a single model. It also logs a misleading "Unexpected state" error. Separately, the default-status item can end up enabled even when the section as a whole is meant to be disabled. Multi-selection should work quietly, and the default-status control should respect the section's enabled state.

Right now the section calls model.getParentActionDefinition() unconditionally. With a multi-selection there is no single model, so model is probably null there and this dereference throws. Even if it did not throw, the null-action-definition branch would log "Unexpected state" for what is an ordinary multi-selection. The fix is to guard the lookup so a null model yields a null action definition. In that case the default-status item is still disabled, since there is no single parent whose default can change. The error is logged only when a real model exists but lacks its parent IActionDefinition.

The non-null branch also sets defaultStatusItem enabled to a hard-coded true whenever the state is not CHECKED, which ignores isEnable. I will use isEnable there instead, so a disabled section keeps the item disabled, while a CHECKED default stays locked. The read-only handling later in the method should stay as it is. A test should cover a null model (no exception, no log, item disabled), a model with no parent (logged), and isEnable false with an unchecked state (item disabled).